In the comment list adapter, the two helpers that build clickable spans for a commenter's name and for comment text each keep their result in a local variable called `xxx`. The name says nothing about what it holds, and anyone reading or reviewing these helpers has to work out its role from context. Rename the locals so each one says what it contains: the span for the name in one helper and the span for the comment content in the other. Nothing else should change. Click handling, colours, underlining, span ranges and the returned text should all stay as they are today.

Today `clickableName` builds a `SpannableString` from the contact's `all_name` or, if there is no contact, from the numeric `userId`. It appends ": " unless `isReply` is set. It then attaches a `ClickableSpan` across the whole string and returns it. `clickableContent` wraps the comment text in a `SpannableString` and attaches a `ClickableSpan` whose `onClick` is empty and which paints the text black without underline. Both helpers call their local `xxx`. It is hard to tell why, but the name hides what the variable means, and that is the whole problem.

The fix is a pure rename. I'll use `nameSpan` in `clickableName` and `contentSpan` in `clickableContent`. Each name says what the string holds and that it carries span markup, which fits the `SpannableString` type. I considered inlining the construction into the return, but the object is needed twice: once for `setSpan` and once for `length()` in the span's end bound. A single name per helper is therefore still needed. Both locals are method-scoped, so no callers, fields or other files have to change. I do need to rename every use: the four branch assignments, the `setSpan` receiver, the `length()` call in the end bound, and the `return`. Missing one would not compile, so the compiler will catch any slip.

Behaviour must not move. The span range stays from 0 to the full length, the flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colours, underline settings and ": " suffix logic stay as they are. There's no new behaviour for a test to pin down. Existing rendering of reply and non-reply names, with and without a contact, should look and behave the same afterwards.